The watch-log job test only checks that the watch-log screen opens and lists the expected entries. It never checks the layout. A screen where the toolbar overlaps or sits below the tabs, or where parts are pushed off screen, would still pass. The test should also confirm that the toolbar is drawn on screen above the tabs.

Right now the test in YQCourseWatchLogJobTest steps through tab_activity and layout_my_record. It asserts that the current activity is YQUserCourseWithLightVideoWatchLogActivity, then checks the described text for the group title and lesson name. A description only says that a view exists. It says nothing about whether the view is placed correctly on the screen or stays within its bounds.

The shared support class is gaining a drawnAt helper, and several of the other job tests already use it. It finds the view, fails if the view is missing or lies past the root view's edges, and returns the view's top and bottom on screen. I'll import it statically, next to shows and step.

The assertion compares the bottom of tool_bar with the top of tabs using less-than-or-equal, so a toolbar that sits flush against the tabs still passes. Calling drawnAt on each view also checks that both are fully on screen.

I'm leaving the text checks as they are. This is the same pattern the course details test uses for its title bar above the audition list.